The use-case factories, GetTextsByKeyUseCaseFactory among them, are typed against `ff.a_2`. That is an unclear, project-specific provider interface. It means they cannot be handed a standard provider, and they do not plug cleanly into the injection framework. They should implement and accept `javax.inject.Provider` so they interoperate with standard dependency-injection wiring.

Today GetTextsByKeyUseCaseFactory implements `ff.a_2<GetTextsByKeyUseCase>`. It holds an `ff.a_2<AssetRepository>` and takes that same type in both its constructor and its static `create`. Its `get()` calls `newInstance(repositoryProvider.get())`, so it builds a new use case on every call. `ff.a_2` is an unclear name, and it ties these factories to a type that callers probably cannot supply directly. I want the class to implement `javax.inject.Provider<GetTextsByKeyUseCase>` and to take `javax.inject.Provider<AssetRepository>` everywhere. Only the types change: `get()` and `newInstance` keep their bodies, so behaviour stays the same.

I could wrap the type or add adapters. Swapping the type directly is simpler, and it fits how the other factories are being converted too: the AssetRepository ones, the ConfigHolder ones, and the ExerciseHolder one. Any caller that passes an `ff.a_2` to `create` or to the constructor still needs a look and has to change with this. A test should check that `create` accepts a standard Provider and that each `get()` returns a distinct instance built from the repository it supplies.